This dialog still calls Kotlin's internal `Intrinsics` class for its null checks and uninitialized-property error. The rest of the codebase is dropping that dependency in favour of the project's own null-check helpers, and this class stands in the way of removing the import entirely. The dialog's null checks should go through the shared project helper instead. Behaviour and the reported names must not change: the same parameters and expressions are checked, and the same names appear in any failure.

Right now `IntegrityVerdictDialog` imports `kotlin.jvm.internal.Intrinsics` and calls it in five places. It calls `checkNotNullParameter` on the constructor's `integrityVerdict` argument and on the `view` and `inflater` arguments of `H` and `x`. It calls `checkNotNullExpressionValue` on the root `LinearLayout` with "getRoot(...)". It calls `throwUninitializedPropertyAccessException("binding")` when `H` runs before `x` has set `binding`. Other classes such as `RegisterFinalHandler`, `BaseBindingFragment` and `AuthenticationCallback` are switching the same calls to `H5.i`, so this file should follow for consistency and so that the `Intrinsics` import can go.

Each call maps directly: parameter checks go to `H5.i.e`, expression checks to `H5.i.d`, and the uninitialized-property throw to `H5.i.j`. The main trap is argument order, because the helper takes the name first and the value second, the reverse of `Intrinsics`. If I swap them by mistake, it still compiles for the `Object` and `String` overloads and reports the wrong thing. So I am keeping every name string exactly as it is. The `throw null` after the `binding` failure stays, because the compiler cannot tell that the helper never returns. One other fragment uses a `NullChecks` class instead, but the rest of this package uses `H5.i`, so I am matching that.

Tests should check that a null `integrityVerdict` in the constructor, and a null `view` or `inflater`, each fail naming that argument. They should check that calling `H` before `x` fails naming "binding". They should also check that `x` still returns the inflated root.